The video episode model keeps two copies of the same fields: the lock flag, the lock message, the image id, the media id and the JW media id each exist once in camelCase and once in snake_case. The free-episodes screen fills and reads only the snake_case copies, so anyone reading the model cannot tell which copy holds the server's values, and code that picks the other one quietly gets nothing. Each value should live in exactly one field. Every place that stores or reads these ids for the free-episode player should agree on it, and behaviour should not change.

Today the episode response callback copies is_locked, lock_msg, fk_image_id, fk_media_id and media_id from each record into VideoMusicModel.islocked, lock_msg, fk_image_id, fk_media_id and media_id. The click handler in FreeEpisodesVideoDetailActivity reads those same fields for the lock check, the lock dialog text and the request body. The callback that starts the player reads fk_media_id and fk_image_id into the two SharedPreferences entries and passes fk_image_id, fk_media_id and media_id as the getfkimage_id, media_id and jw_media_id extras. Meanwhile the model also declares isLocked, lockMsg, fkImageId, fkMediaId and mediaId. On this path those probably stay null.

I keep the camelCase names and delete the snake_case ones. That matches the model's other fields, such as description and planMonth, and follows the cleanup going on in CourseModel. Keeping both copies and mirroring them in a setter, as CourseModel did with its images, would leave the ambiguity in place. Once the duplicates are gone, the compiler finds every remaining reader, so nothing is left pointing at a field that is never filled. The parser, the click handler and this callback all switch together. The JSON keys, the preference keys and the intent extra names stay as they are, because the server and the player depend on those strings. Other users of VideoMusicModel still need a check against the compiler.

The crossed mapping stays: media_id carries the fk media id and jw_media_id carries the server's media_id. A test should tap an unlocked episode and check that the player intent's media_id, jw_media_id and getfkimage_id extras, and the stored fk_media_id and fk_image_id preferences, equal the server record's values. It should also check that a record whose is_locked is "Y" still brings up the lock handling.